The poker solitaire game factory still reaches into the shared game context through the old member names for the asset store and the sound handle. The context is being reworked across all the game factories, and the pyramid, Aces Up and Animal War factories are moving to the new shape. Poker solitaire has to follow, or it will no longer build against the context. Nothing the player sees should change: the same card shader, atlas, sounds, label style and distance-field font shader, and the same "shuffle" and "american.scoring" setting toggles.

Today the factory builds its board in two steps. First it fetches the card shader and the cards atlas with GameAssets.cardShader.get(this.context.assets) and GameAssets.cardsAtlas.get(this.context.assets). Then it constructs a SolitaireView, handing it this.context.soundManager, a CardSpriteBuilder, the move, flip and error sounds, the "russo-14" label style, and the font distance shader, which it also fetches from this.context.assets. In createPlayerList, the two SettingToggle instances also take this.context.soundManager. Every one of these reads goes through context members that the reworked FPackGame2 replaces. The asset reads move to this.context.file. The handle that views and toggles take moves to this.context.transition.

My plan is to rename these accesses directly rather than add a local adapter or keep the old members alive as aliases. The sibling factories are being updated the same way, and aliases would leave two names for one thing in the shared context. In PyramidGame, the view now receives the CardSpriteBuilder itself instead of the result of build(). SolitaireView here already takes the builder, so that part needs no change. The get-only asset fetches keep their current assumption that the shader and atlas are already loaded through the constructor's asset groups, and the comment stays accurate. I still need to check the rest of this file, and probably the SolitaireView and SettingToggle constructor signatures, for any remaining use of the old member names.

A test should construct the factory with a context whose assets are loaded and create the screen for a PokerSolitaire match. It should confirm the view comes up with the shader and atlas resolved from the new store. It should also pin down that the settings page still holds the two toggles, bound to the "shuffle" and "american.scoring" preferences.